The reports test that checks whether made reports reopen from My tests does not follow the real user path. It jumps straight to the test list by route and presses each row's action with a synthetic click. It should instead reach My tests from the Me tab and tap rows the way a user's finger would, on a fixed screen size, so it catches real navigation and touch-handling regressions.

Right now aMadeReportReopensFromMyTestsAndItsBackArrowTakesItsOwnTaps opens "/native/page/testList" through PurchaseTest.open, a RouteBuilder navigation. It then calls performClick on each row's R.id.action. That skips both the Me tab entry point and the touch dispatch path. A row whose action is covered, clipped or not hit-testable would still pass. The test name promises "from My tests" and "takes its own taps", so I want the entry through MainActivity's Me tab and the tap through real touch events. PurchaseTest already has fromMeTab(int row), which launches MainActivity with current_index 3 and follows the tapped row. I'll make it package-visible and pass R.id.rowTwo, which is probably the My tests row. After that no caller outside PurchaseTest probably needs open, so it can go back to private. I'll check that before narrowing it.

For the tap I'll use the touch helper this test already uses, passing the activity and the action view, in place of performClick. Real touches depend on layout geometry. All three rows must be laid out and on screen. The settle condition still waits for the adapter to hold 3 items and for position 2 to have a view holder. To make this deterministic I'll pin the qualifiers to w360dp-h640dp-xhdpi. The assertions stay the same: rows 0 and 1 reopen the made report, and row 2 launches OrderFormActivity.